The hand-written view binding classes implement a project-local RootViewBinding interface and look up child views through a local ViewBindingUtils helper. This package is `binding` in one module and `viewbinding` in another. They should use AndroidX view binding instead, so the bindings follow the standard contract and the duplicated local helpers are no longer needed.

Right now ActivitySimpBinding implements binding.RootViewBinding. In its bind method it fetches the required tab_content FrameLayout through ViewBindingUtils.findChildViewById inside the labelled missingId block. If the lookup returns null it breaks out, and the id variable records which view was missing. The same pattern repeats across many binding classes, and another module carries its own viewbinding package with the same names. So I am switching each class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am not reconciling or keeping the local copies. The AndroidX findChildViewById is generic in the same way, so the call sites only change the class name.

The null-check control flow, the order of lookups and the missing-id reporting all stay as they are. The root view field is still private, final and non-null. I still need to confirm that every affected module declares the androidx.viewbinding dependency, and that the local interface's getRoot signature matches ViewBinding's, so the override keeps compiling. Whether the local RootViewBinding and ViewBindingUtils classes can be deleted once nothing references them also still needs a look. A test should inflate activity_simp and check that tabContent is bound. It should also bind a root without tab_content and check that the thrown exception names that id.